On the home screen, the content and the bottom navigation container sit under the system navigation bar. The main activity ignores the bottom system-bar inset, so its lower edge is covered or cramped on edge-to-edge devices. Both containers should be padded by that inset so nothing is hidden.

MainActivity derives from the shared feature-activity base, and it reacts to window insets only through that base. The base now applies the insets through CallbackDispatcher kind 10. That path records the top system-bar inset into BaseApp and then calls the activity's onInsetsApplied hook, so the hook is the natural place for per-screen handling. MainActivity has no override of that hook. As a result the bottom system-bar inset goes unused and its containers run under the navigation bar.

I plan to override onInsetsApplied and hand off to CallbackDispatcher kind 16, which pads the content and navigation containers by the bottom inset. That keeps the inset logic inside the dispatcher and out of the activity. The override needs View and WindowInsetsCompat imports. A test should check that both containers get the bottom inset as padding after insets are dispatched. It should also check that the top inset is still recorded by the base.